The dialog view-binding classes (NotificationDialog_ViewBinding and its siblings for UploadMediaDialog, CommentDialog, ReplyDialog and others) look up and cast their views through helpers on a class called a_2 in package w1. The methods are named a and b, so a reader cannot tell which call finds the view and which casts it. These classes should instead use the standard view-binding helpers that state what each call does. Binding behaviour must stay exactly the same. This matters because these classes get edited by hand whenever a layout id or field is renamed.

Right now the NotificationDialog_ViewBinding constructor sets six fields: progressView, recyclerView, empty, errorwithretry, swipeRefreshLayout and btnDismiss. For each one it calls a_2.b(source, id, "field '...'") and passes the result to a_2.a(view, id, "field '...'", SomeClass.class). From the argument shapes I read b as the lookup of a required view and a as the checked cast. I can't confirm that from the names alone, so before I swap anything I need to check that a_2's methods really match butterknife.internal.Utils.findRequiredView and castView. That means the same argument order and the same handling of a missing view or a wrong type.

The Unbinder interface these classes implement is ButterKnife's, and butterknife.internal.Utils already offers findRequiredView and castView with exactly these parameters. So I import Utils in place of a_2, turn every b into findRequiredView and every a into castView, and keep the ids, the quoted field labels and the target classes as they are. Another option is to keep w1.a_2 and only rename its methods. I reject it because it keeps a second copy of library code that the project probably has no reason to own.

The same rewrite applies to UploadMediaDialog, CommentDialog, ReplyDialog and the other *_ViewBinding classes that import w1.a_2. CommentDialog's class comment calls the unbind method a(). That method is named unbind(), so the comment should say unbind() too. After the sweep I should search the whole project for any remaining use of w1.a_2 before deciding whether the class can be deleted. The unbind method in NotificationDialog_ViewBinding isn't affected by any of this.

There are two edge cases, and the behaviour in both should not change. The first is a missing id: findRequiredView should throw and name the field in its message, just like the old lookup did. The second is a view of the wrong type, where castView should fail in the same way as before. A useful test inflates each dialog's layout, builds its binding, and checks that every field is non-null and of the declared class. Then it calls unbind and checks that every field set in the constructor is null again.